TFrameItemInfo is hard to read and maintain. Its icon loading goes through single-letter calls on an unclear entry point, with repeated casts to a project-specific request builder type, so it is not obvious that it loads an image, sizes it and sets a placeholder. Its colour-swatch bitmaps also come from a helper whose name does not match the one used elsewhere. I want the image loading written against Glide's ordinary, readable API, and the swatch helper referenced consistently. Behaviour must stay the same: same sources, 200×200 sizing, empty_photo placeholder, and same swatch size, colour and radius.

HandleIcon has two Glide paths. For a NETWORK resource it builds a file path from CollageBgManager's configSource.downloadDir and infoImage, loads that File, sizes it to 200 by 200, sets R.drawable.empty_photo as the placeholder and puts the result into the ImageView. For an ASSET with no resource id and a non-empty infoIcon, it does the same with the infoIcon string. Both are written as a.d(context).r(...) or .t(...), then .s(200, 200) and .t(R.drawable.empty_photo), with nested casts to GlideRequestBuilder and a final .N(imageView). None of these names say what they do, and the double casts hide which builder type is really in use.

The actual calls are Glide.with(context), load(File) or load(String), override(200, 200), placeholder(R.drawable.empty_photo) and into(imageView). Glide.with(...).load(...) returns a RequestBuilder<Drawable>, and override and placeholder return the same builder type. So the locals can be typed as RequestBuilder<Drawable> with no casts at all, and the GlideRequestBuilder import can go. I keep the two local variables and the separate into() line instead of chaining everything into one statement. That keeps the shape of the method and its try block unchanged, so any failure still lands in the existing handler. Keeping the custom builder type and only renaming its methods would preserve an extra indirection this class does not need, so I am not doing that.

The order of the two load overloads matters. The network branch must keep loading a File built from the download directory. The asset branch must keep passing the infoIcon string. If I swap them, or turn the network path into a plain string, the placeholder could show for every cached item. The sizes also stay at exactly 200 by 200, because downstream thumbnails probably rely on that decode size.

The colour swatch calls move from BitmapUtil.createColorBitmap to BitmapUtils.createRoundedRect with the same arguments. In the bitmap getter that is 100, 100, bgColor and 0. In getPreBitmap and getPreBitmapDrawble it is the caller's width, height, bgColor and radius. The argument order matches, so only the class and method name change. I still need to confirm that createRoundedRect fills the whole rectangle with the colour and treats a radius of 0 as square corners. The null check around the 100×100 case stays, so a null result still falls through to returning null.

Other places need a look. Any other class that still references GlideRequestBuilder or BitmapUtil.createColorBitmap has to move in the same way, or the build breaks once those names go. The dialog's FirebaseConstant.loadImageWithGlide(...).t(...).N(...) chain is one such spot, and its return type probably needs the same treatment. The import for Drawable is needed for the generic type.

A test should pin down the following:
- For a NETWORK item, Glide is asked to load the File under downloadDir named infoImage, with a 200×200 override and the empty_photo placeholder, into the given view.
- For an ASSET item with only infoIcon, the same holds with the string source.
- getPreBitmap with an empty infoImage returns a bitmap of the requested width and height in bgColor.
- The 100×100 path still returns null when bgColor is 0.